The shared base fragment does not build against the rest of the app. It calls the Fragment, ContextCompat, RxJava and Koin helpers through short names like s0, v0, W, J0, L0, g, f and o_2.c, which are unclear and do not resolve to their public APIs. It also still takes the old toast and snackbar message types that MessageHost no longer declares. I want it written against the public AndroidX, RxJava and Koin APIs and the current message types, with its behaviour unchanged, because every screen extends this class.

Right now the base fragment runs its lifecycle through names I can't map with confidence. s0 and v0 act as the create and view-teardown hooks. W and this.I stand in for the context and the view. J0, L0 and N0 look like the throwing require-variants, and M0 like the parent lookup. On the disposables container, g reads as "is disposed", f disposes and c adds many. The navigator parameters come from o_2.c, and subscribe first wraps the observable in l6.g_2.l before calling q. Comments such as "restored in v0" point at the same names. Nothing in the class can be checked against documented behaviour, and subclasses like HomeContainerFragment are moving to onViewCreated, requireActivity and requireContext, so the base has to expose real overrides.

My plan is to swap each name for the AndroidX member it plainly matches. Those are onCreate, onDestroyView, getContext, getView, requireView, requireContext, requireActivity, getParentFragment and ContextCompat.checkSelfPermission. On the RxJava side I use the no-arg CompositeDisposable, isDisposed, dispose, addAll, subscribe and Functions.EMPTY_ACTION. For Koin the navigator parameters come from DefinitionParametersKt.parametersOf(this). I'd rather not keep thin wrappers around the short names, because they would hide the real lifecycle from anyone overriding it.

The wrapper in subscribe is the one call whose meaning I can't read from its name. Given how onNext is used, it most likely moves emissions onto the main thread. I'll do that explicitly with observeOn on a scheduler built from ContextCompat.getMainExecutor(requireContext()), and note in a comment that values reach onNext on the main thread. One edge case is that requireContext throws when the fragment is detached, so subscribe must only be called while attached. That is already true of the view-lifecycle callers I expect, but it is worth checking. The logic that recreates the container when onDestroyView has already disposed it stays the same. Without it, a subscription made after teardown would be disposed immediately.

The messaging side follows MessageHost, which now declares showToast(Message) and showSnackbar(ColoredMessage) from app.loader. The snackbar colour field on the new type is color, not colorRes. The router call becomes attachController with the view lifecycle owner and preferences. That is probably the current Router API, but I still need to look at Router to confirm it. BaseViewModel now keeps its PermissionEventSource and exposes getUiStateHost, which are exactly what onViewCreated reads. Some ordering stays deliberately the same. onCreate still resets pendingSoftInputMode to adjust-resize. onDestroyView still disposes, restores the soft-input mode only when this fragment changed it, calls super, and then calls onViewBound.

Other code still needs a look for anything that overrides the old s0 or v0 names or reads disposables.g directly. Subclasses importing the old base package are also affected. HomeContainerFragment already moves to app.fragment.BaseFragment, but others may not have.

For tests, I want to cover several things. A subscription made after onDestroyView should land in a fresh, live container. onDestroyView should dispose every subscription exactly once. Values emitted on a background thread should reach onNext on the main thread. showToast and showSnackbar should do nothing when the context is null, and the snackbar should use ColoredMessage.color. When the fragment's mode differs from adjust-resize, the window's soft-input mode should be set in onViewCreated and restored in onDestroyView. hasPermission should report granted only when checkSelfPermission returns PERMISSION_GRANTED. Finally, getParentViewModel should return null when the parent is missing or is not a BaseFragment.